The full-screen photo viewer has three problems. Setting an image as wallpaper can fail with no message and no crash report. A delete that fails still runs the post-delete list handling as if it had worked. Sharing builds a file URI the old way on Android 7.x, though those versions need a content URI. The wanted outcome is that users always get feedback and the photo list stays accurate.

I see three separate issues. In the wallpaper "set as" path, the catch block is empty, so any failure is swallowed: the user sees nothing and we get no crash data. I will log the exception through CrashReporter, wrapped in a Throwable that says "Set as issue in full screen", and show a Toasty error toast. In the delete flow, photoDeleted is assigned straight from MediaUtils.deleteFile. The method then keeps going into the list-update logic even when the delete returned false. I will return early on failure, so the photo list and position are not changed for a file that still exists.

For sharing, the current gate is AppUtils.isOreoOrLater(). File-URI exposure is already rejected from Nougat onward, so Android 7.x probably hits the else branch and fails. I will gate on Build.VERSION_CODES.N so API 24 and up use the provider URI. The provider path comment still applies.

Tests should cover three things. A failed delete must leave the photo list untouched. Sharing on API 24–25 must produce a content URI. A wallpaper exception must show the error toast.